The platform page keeps its web view in a static field that every new page instance overwrites, so code and tests that read it reach whatever page was built last rather than the one that is on screen. Separately, if the connectivity check started when the user opens the platform tab fails only after they have already switched back to the news tab, the "网络可能有点问题...." warning probably never appears. Each page should own its web view, and a check that fails late should still warn the user once for every check that failed.

Right now these tests read the web view through the static PlatformFragment.cordovaWebView, both to check the last loaded URL and to check that the view is hidden when the retry panel is showing. I am turning that field into an instance field, and WebActivity's too, so each page owns its view and can destroy it in its own teardown. That stops the static-reference assertions from compiling. I will add a small helper that looks up the PlatformFragment currently in R.id.content_frame through the activity's support fragment manager, and point those assertions at its cordovaWebView. A lookup by container id follows whatever the bottom bar last put there. A lookup by tag, the way the news pages are found, would not.

The other problem is in the ReFrushTask failure path. It builds the toast from getActivity(). Once the user leaves the platform tab, the fragment is probably detached by the time the task finishes, so getActivity() returns null and the warning is lost. The fragments already keep the inflated root view, so I am taking the context from view.getContext() instead. It lives as long as the task's reference to the view, and it needs no check for whether the fragment is still attached.

The test has to catch the task in exactly that window. I close the server, start the activity, and send AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor so nothing runs yet. Then I tap platform and tap news, reset ShadowToast, run every queued probe, and idle the main looper so onPostExecute runs. Switching to news may queue a probe of its own, so I will not assert one toast. I will assert that the number of toasts equals the number of probes queued: every failed check warns, whether or not its page is still showing. The retry test needs no other change. It reads the web view through the same helper, so it checks the current fragment's own view.